On the delicacy search screen, tapping the distance or sort filter before its popup has been set up crashes the app. Separately, when loading the next page of results fails, the list stays stuck in its loading state and the page counter moves ahead, so retrying skips a page. Both should fail gracefully.

Right now `showDistancePop` and `showCapacityPop` call `scrollBar()` and then `show()` on `distancePop` and `capacityPop` with no check. These fields are probably built later, maybe once filter data arrives, so an early tap calls `show()` on null. I'll guard each call with a null check rather than building the popups eagerly. I don't know what they depend on, and skipping the tap is harmless: the user can tap again once the popup exists. I still need to confirm where they are assigned.

In the list request callback, the success path calls `loadMoreEnd` or `loadMoreComplete`, but nothing handles errors. The page number has probably already been bumped before the request, so a failure leaves it one ahead and the load-more footer never resets. I'll override `onError(ApiException)`, call `super.onError(e)` to keep the existing handling, and only when `page > 1` step `page` back and call `loadMoreFail()`. A failed first page isn't a load-more, so I leave it alone. A test should check that a failed second page restores the page to 1 and shows the retry footer.